The instrument screen's view model still reads configuration, graph settings and event streams through Java-style getter calls, while the services and base view model it relies on are moving to Kotlin property access. The screen should keep working against those services without any change in behaviour. Chart time-frame selection, the default parameter set, and the stop-order switch must all stay as they are. The view model should also offer the font scale and the full-screen graph setting as read-only properties, the same way it already offers the stop-order switch, so that every config value is read in one consistent style.

This view model reaches the config manager service through calls such as isSettingsForAll(), getGraphSettingsOld(), getGraphSettings(), getInstrumentDefaultPosParams() and getStopOrderSwitchEnable(). It gets its event streams through getServiceFlow(), getServerFlow() and getEventFlow(). The sibling InstrumentParamViewModel is moving to serviceFlow, secModel.cSCode and orderByNumberFlow, so those accessors are probably becoming Kotlin properties on the config interface and the base view model. Kotlin does not let me call a Kotlin property through its JVM getter name, so every one of these call sites has to use property syntax or it will stop compiling.

The timeFrame lazy block is the part I have to get right without changing what it does. It checks isSettingsForAll and, when set, indexes InstrumentHelper.timeFrame with graphSettingsOld.lastIndexTimeFrame. Otherwise it looks up graphSettings.mapLastIndexTimeFrame by secModel's cSCode. When there is no secModel or no cSCode, it falls back to TimeFrameTitle.M5. It stays lazy, so a later setSecModel still has no effect on it. The lookup in the graph booking path repeats the same branch on every call and still passes 5 to graphListener.book when no frame is found. I am changing only the accessor syntax in both places, not the indexing or the fallbacks.

The subscription block has the same shape throughout. serviceFlow.onBehaviour(CurDataInfo::class) filters on the current cSCode. The serverFlow subscriptions cover TranResult, which is gated by isProcessTranResult, plus Order, StopOrder, BuySell and NotificationStartAnswer. KillOrderResult and KillStopOrderResult set isProcessTranResult to true. eventFlow's AppDataReadyEvent, filtered on classesLoaded, triggers unBookAll followed by bookCurData. Only the receiver expression changes. The nullable-safe ?.filter, ?.onEach and ?.collect(scope) chains stay in place, because onBehaviour and onPublish can still return null.

On the view model's own surface, stopOrderSwitchEnable is already a val with a custom getter. I am turning getFontScale() and getGraphsUseFullScreen() into fontScale and graphsUseFullScreen in the same style. I am deliberately using get() = rather than an initialiser. An initialiser would capture the value once at construction, whereas the current functions read the service on every call, so a changed font scale or full-screen preference has to be seen the next time it is read. Their callers, probably the instrument fragments and chart views, need updating to the property names, and I still need to find them across the project. setDefaultInstrumentParamName keeps writing into instrumentParamsName by id, now taking instrumentDefaultPosParams as a property.

I am not touching the storage helpers such as getOrders(), which go through storageService.getStorage<Order>(21001). They are out of scope here, even though the param view model's storage calls are moving to typed getStorage and orderByNumberFlow. The Cyrillic section comments stay as they are.

Tests should pin down the time-frame choice. With settings-for-all, the index must come from the old graph settings. Without it, the index must come from the per-cSCode map. With a null secModel, the frame must be M5. Booking with an unresolved frame must still pass 5. Transaction results must reach onTranResultLD only after a kill-order or kill-stop-order result. fontScale and graphsUseFullScreen should return the service's current value after it changes. Beyond that, the main check is that the module compiles against the updated service interfaces.